The map tab on the main screen can show the same equipment more than once: the EG (multi-protocol) markers appear to be added a second time after the GM list loads, so pins pile up on top of each other. The tab should show each piece of equipment exactly once, including when the user picks the map tab again. The separate map screen opened from the map entry also has no test covering it. It should be pinned down: which markers appear, how the camera frames them, and what a marker tap offers (equipment page, alarms).

In MapPager, the success path for the first (GM) equipment list resets isLoading, makes the refresh button clickable again, and then calls getEGMonitorData straight away before startHandler. That is the likely source of the duplicates. The EG list is meant to follow once the first list has been drawn, and showMapHandler is the place for that. If the request is also made from the network callback, the EG markers are added twice. I will check that showMapHandler does make that request. Then I will drop the direct call, keeping a comment that explains why it is absent. The existing startHandler comment still holds: it cancels any pending refresh, so calling it there leaves one scheduled refresh.

I could instead make marker adding idempotent, for example by clearing the overlays or de-duplicating by id before each add. That would hide the double request instead of removing it, and the extra network call would still happen. One request path, driven by the drawing step, is simpler and keeps the order clear: the GM list first, then EG.

The regression test, equipmentOnMap, logs in as admin, waits for tv_entry_map, and reads the BaiduMap from the tab's bmapView. It expects exactly 5 markers for GM and EG together. It then clicks rb_main_map again and expects 5 once more, which catches any duplication on re-selection. Next it opens the map screen through tv_entry_map and follows into MapActivity. There it checks the 5 markers and the camera fit. The positions span 31.1127 to 31.4053 N and 121.4198 to 121.6935 E, so the target should be 31.259 and 121.55665. The box is about 41.6 km across, which should give zoom 11. I use tight tolerances, because the centre is plain arithmetic and the zoom is a discrete level.

For the info window, I find the marker whose extra-info "equ" bean has the title 城南加压泵站 and invoke the map's marker click listener directly. Simulating a touch on a native map view is unreliable in this environment. The test asserts that ll_infowindow is visible and checks the name, the offline status string, the address and an alarm count of "2". info_go should start MultiCurrentDateActivity with an EquipmentNew list bean of id 2. info_alarm_btn should start MultiAlarmDataActivity with equipmentId 2. A small text helper keeps these reads short.

Two supporting changes to the test class. EmcpDataBase keeps its Room instance in a static field for the whole process. Each test here is a fresh app start with fresh files, so a leftover instance would point at a database from an earlier test. A @Before method resets the private field "instance" by reflection. That is less intrusive than adding a reset method to production code only for tests. I will need to confirm the field is really named "instance". In the equipment search test I also scroll the RecyclerView to position 2 before calling findViewHolderForAdapterPosition. The method returns null for an item that is not laid out, so the click on the third row is probably fragile without the scroll.

Edge cases to watch: the tab assertions use waitFor with an exact count. That catches markers that arrive late and then overshoot, as long as the wait succeeds on the final state. A slow second request could still pass the first check, which is one reason for re-checking after the tab is clicked again.